Request types built on GdmOceanNetScene have no way to add headers of their own. The only extra headers come from an ExtraParams set on the instance from outside. A request type that always needs particular headers should be able to declare them itself, so every caller doesn't have to set them by hand.

When headers are built for a request, the code starts a HashMap, copies in everything from extraParams if it has been set, and then adds the access token when getAccessToken returns a non-empty value. extraParams is per-instance state, filled in through setExtraParams, so a subclass that always needs certain headers depends on every caller remembering to set them. I'll add an overridable hook on the base class that returns ExtraParams and defaults to null. The header builder then merges it after the instance extraParams and before the token. I'm using a hook rather than having subclasses call setExtraParams in their constructors, because that would clash with callers who replace extraParams later.

Because the type's headers are merged second, they win over caller-supplied keys with the same name. The token is handled after both, so it is added on top whenever it is non-empty. A null return must leave today's behaviour exactly as it is. The hook is named needToken, which is unclear for something that returns headers, so the doc comment has to say what it is for. Subclasses that want headers probably need updating to override it. Tests should cover three things: the default null leaves headers unchanged; headers from an override show up; and when a key appears in both maps, the type's value replaces the caller's.